The filter title component's "selected" dot disappears every time the component re-binds its data, even when filter rules are already selected. It only reappears once the selected-rules observer fires again. After a re-bind, the dot should match the current selection right away.

Today the data-bind path ends by calling setSelectedDotVisible(false) unconditionally. The comment says the selected-rules observer decides visibility later. If the view model's selected-rule LiveData already holds a value and doesn't emit again, the observer never runs after the bind. The dot then stays hidden even though rules are selected. The root cause is that the bind resets the state without checking what is already known.

My fix is to read getViewModel().getSelectedRuleLiveData().getValue() during the bind. If it's non-null, I pass it to onSelectedRulesChanged, so the bind and the observer use the same logic and can't disagree. If the view model is null, or no value has been posted yet, I keep hiding the dot as before. I use the raw List type because that appears to be what the LiveData exposes; I still need to check that. A test should cover three cases: with selected rules already posted, a re-bind leaves the dot visible; with an empty list, the dot follows whatever onSelectedRulesChanged decides; with a null view model, the bind doesn't crash and hides the dot.